The support active-ticket chat component contract is still called SupportTicketChatComponent2. That name is a leftover, and it no longer matches the interactor and UI state it works with, which are named for the active ticket. The contract should carry a name that fits the active-ticket feature, and every place that depends on it should use that name. The wiring and behaviour must stay exactly the same.

Today SupportTicketComponent.factory() returns a SupportTicketChatComponent2.Factory. Its nested Factory implements that interface, and its create method checks the interactor, the uiState and the TicketComponent2 parent for null. It then builds a SupportTicketComponentImpl and casts the result to SupportTicketChatComponent2, and SupportTicketComponentImpl implements the same interface. The inputs are already SupportActiveTicketInteractor and SupportActiveTicketUiState, so the "Chat…2" name is the only thing out of step. I rename the contract to SupportActiveTicketComponent, along with its nested Factory. I keep the outer SupportTicketComponent class and its Impl as they are, so there is less churn. Only the type they point to changes.

Nothing about behaviour moves. The three Preconditions checks, the constructor arguments and the delegation to the parent all stay. Because it is a pure type rename, it has to reach every user at once or the build fails. The router provider in SupportTicketChatModule takes the component as a parameter and needs the new type. The interface declaration itself and any other injection sites or tests that name the old type probably change too, and that still needs a search across the project. A test should check that factory().create(...) returns an instance of the renamed component, and that it still throws when any of the three arguments is null.